The tab indicator class still depends on a set of in-house helpers: a density converter, a linear interpolation utility and a set-factory interface. These duplicate what the Material components and Gson libraries already provide, and the class also reads the tab layout's full-width setting straight from a field rather than through the layout's accessor. The goal is to drop these duplicates and rely on the library equivalents, with no change in behaviour. The indicator must still size and slide between tabs exactly as before, and the factory must still produce a sorted set.

Right now `TabIndicator` imports `util.DensityUtils`, `math.MathUtils` and `Coroutines.FlipImageHolder`. `getTabBounds` reads `tabLayout.tabIndicatorFullWidth` directly. When that is off and the view is a `TabCallback`, it builds a box from the content size, never narrower than 24dp, converted with `DensityUtils.dpToPx`. `createSet` satisfies `FlipImageHolder` by returning a new `TreeSet`. `get()` builds a `TimeSource` with `new TimeSource(18)`, and I cannot tell what that argument means. The indicator animation calls `MathUtils.lerp(start, f, end)` for the left and right edges.

The Material library already has `ViewUtils.dpToPx` and `AnimationUtils.lerp`, and Gson's `ObjectConstructor` has the same shape as the set-factory interface. So I'll move to those. The class implements `ObjectConstructor` in place of `FlipImageHolder`, and `createSet` becomes `construct`, still returning a `TreeSet`. The full-width check goes through `isTabIndicatorFullWidth()` so it respects the layout's own accessor rather than reaching into its state. For `TimeSource`, I'm treating it as a single-method interface and supplying `System::currentTimeMillis`. That needs `TimeSource` itself to become functional, which is a change outside this class. The new `transport.SchedulerConfig` import is probably needed by the rest of `get()` once it stops depending on the old constructor. I still need to check that.

The main trap is argument order. The old `MathUtils.lerp` takes the fraction in the middle. `AnimationUtils.lerp` takes start, end, then fraction. If I swap the call but keep the old order, it does not compile: `f` is a float where the int overload wants an int, and the float overload returns a float that `setBounds` will not take. So I'm reordering both calls to (left, left2, f) and (right, right2, f), and keeping the int casts so the int overload is chosen. The `dpToPx` result keeps its `(int)` cast, so the 24dp floor should compare the same way as before, provided the library conversion matches the old one. The drawable's top and bottom are still taken from its current bounds.

Beyond this class, the old `DensityUtils`, `MathUtils` and `FlipImageHolder` may have other callers, which I need to check before deleting anything. `TimeSource` has to become a functional interface. Every place that called `createSet` on this object, or held it as a `FlipImageHolder`, must move to `construct` and `ObjectConstructor`. The tab layout also needs a public `isTabIndicatorFullWidth()`.

For tests, I'd pin down the indicator interpolation. At f = 0 the drawable's horizontal edges should match the first tab's bounds, at f = 1 the second tab's, and at 0.5 the midpoint. That catches any argument-order slip. `getTabBounds` should still enforce the 24dp minimum width when full-width mode is off, and use the full view bounds when it is on. `construct()` should return an empty `TreeSet`. The time source should return a value near `System.currentTimeMillis()`.